The return-record screen no longer builds against the current shared UI and list components. The page-state helper, the list adapter, the filter flows, the record bean's check flag, the show/hide helpers and the view model's list request have all changed their interfaces. The screen has to build again and behave as before: refresh and retry, select-all, checked-count text, filters, search and confirm. Also, a code or waybill number typed into search should actually narrow the returned records. Today it may only toggle the filter and cancel buttons.

This activity drives a paged list of return records. It builds a page state around the refresh layout with a retry action that resets pageIndex to 1 and reloads. It counts checked rows through the adapter's data list, and select-all sets the check flag on every record whose status is not 3. Search parses a result whose first entry is "1" or "2" into code or waybillCode and swaps the visibility of tvFilter and tvCancel. onLoadMoreList joins the selected warehouse codes with commas, with no trailing comma, and converts the selected states to Ints. It then calls viewModel.getReturnRecordList with the create-time and confirm-time ranges.

What breaks is the surface of the shared pieces. createPageState now takes targetView and onReLoadCallback. The adapter exposes getDataList() and setDataList() where the code used property-style dataList. The filter flows expose getFilterWhCodeList(). ReturnRecordResult.ListBean now has an isCheck property, not isCheck()/setCheck(). show and hide are called on the view itself. The view model's request now names its arguments warehouseCode, ordCreatedStart/End, customerConfirmTimeStart/End, statusArr and loading. The sibling activities already adapt in the same way: InventorySurveyActivity uses setDataList/setAddData, InventoryActivity uses getCustomStartTime()/getFilterWhCodeList(), and CarrierMatterActivity uses setEndTimeRange. So I am following a pattern, not inventing one.

I could add compatibility properties or wrapper functions on the adapter and the flows so this file keeps its old syntax. That would leave two ways to reach the same state across the project, while the other screens have already moved to the new calls. Updating the call sites keeps everything consistent, and it lets the compiler check every use.

One thing goes beyond renaming. The old getReturnRecordList call never passed code or waybillCode. Unless the view model picks them up some other way, which I still need to check, a search set those fields and reloaded with page 1 but sent nothing that narrows the results. I will pass code and waybillCode explicitly. The cancel action already resets both to "" before reloading, so clearing a search sends empty values.

The edge cases stay as they are. Records with status 3 keep their own check state on select-all. The checked-count callback must read the adapter's live list, not viewModel.list, so individual toggles are reflected. onEmpty still clears the adapter through setDataList(listOf()) so no stale rows show under the empty state. The state codes still have to parse as Int. Warehouse joining still yields "" for an empty selection, unlike the inventory screens, which substitute every available code. I am not changing that. The search parsing still assumes at least two entries.

I still need to look at other callers of ReturnRecordAdapter and of the ListBean check accessor, and at any remaining show/hide usages in this feature. A test should pin down the request the view model receives. It should check that warehouse codes [A, B] become "A,B", that an empty selection sends "", and that selected states arrive as Ints in statusArr. After a search with prefix "1" or "2", the matching code or waybillCode must be in the request; after cancel, both must be empty. Select-all must leave status-3 records unchanged, and confirm must act only on rows whose isCheck is true.